In the reminder dialog, the calls that Base64-encode attachment bytes pass a bare 0 as the flag. A reader has to lean on a nearby comment to know it means the default encoding. The flag should be spelled out by its named constant so the intent reads directly. Stored attachment text must stay exactly the same.

Two paths in ReminderDialog turn attachment bytes into the text kept in attachmentData. One encodes a resized bitmap from byteArrayOutputStream2, the other raw streamed bytes from byteArrayOutputStream3. Both call Base64.encodeToString with a literal 0. The comment above the first call already says flag 0 is Base64.DEFAULT, which shows the number alone is not clear. I'll pass Base64.DEFAULT at both sites. Its value is 0, so the encoded output, line wrapping and padding stay as they are. Existing stored attachments still decode. A flag such as NO_WRAP would be tempting, but it changes the stored format, so I won't switch.

The same cleanup is going into ReminderSoundPlayer, where getSharedPreferences takes Context.MODE_PRIVATE instead of 0. Other bare integer flags in this dialog probably need a look too. A test should encode a fixed byte array and check that the text is identical before and after. The test should include input long enough to wrap.